The ad-loading facade and the event-tracking helper are named with a bare "2" suffix. That reads as if an older first version exists or is still in use somewhere, and it is unclear which one a screen should call. Every screen that shows ads or logs events carries these names, including the first-launch screen, the result screen, the battery and file-clean screens, and the shared action logger and its comments. I want both helpers to have plain, descriptive names used the same way everywhere. Nothing should change in what ads load or which events are logged.

On the first-launch screen, `FirstActivity` reaches ads and analytics through two helpers from the `unnamed` package. `EventTracker2.logEvent` runs in `onCreate` and in each `onClick` branch. `EventTracker2.logWithParams` runs on both paths of `onPermissionResult` and on both paths of the ad-before-result step. `AdLoader2.instance` is the ad object the screen uses. It calls `isAvailable` and `show` with an `AdCallback` after the permission result, `load` during setup, `showAd` before showing the scan result, and `reset` in `clearConsentState`. The logic around these calls is sound. The trouble is only in the names.

The "2" suffix tells a reader nothing about either helper. It suggests a sibling without the suffix that may or may not still be live. Anyone writing a new screen has to stop and ask which one to call. I am giving the ad facade the plain name `AdLoader` and the tracker the name `AppEventTracker`. The second says what it tracks without needing a number.

I considered two other routes. One is to keep the old names as deprecated aliases or thin forwarding objects and move callers over gradually. That keeps two names alive, which is the confusion I am trying to remove. The other comes from `ActionLogger`, which already wraps many of these calls (`track`, `logPageShow`, `loadInterstitial`, `showInterstitial`, `isLoaded`). I could route every screen through it instead. That would change the call surface and possibly the semantics at each site, such as `isAvailable` versus `isLoaded`, and `show` versus `showInterstitial`. That is a separate decision. A straight rename keeps every method name and argument as it is, so each call site changes only in the type it names.

Things to watch: `FirstActivity` is Java and reads `AdLoader2.instance` as a field. It also calls the tracker's methods statically. Whatever makes that work today, whether `@JvmField`, `@JvmStatic` or a Java-style singleton, has to carry over with the rename. If only the class name changes, it probably does, but I will check the declarations. I also need to confirm that nothing else in `unnamed` already uses the name `AdLoader` or `AppEventTracker`, or the rename will collide. The imports in `FirstActivity` stay in alphabetical order as renamed, since `Analytics` is followed by `AppEventTracker`.

The rename reaches well beyond this file. `BatteryInfoAct` uses `loadNativeAd` and `logEvent`. `ResultActivity` uses `loadAd`, `trackEvent` and `trackEventWithValue`. `FileCleanAct` uses `loadAd`, `track` and `trackWithParam`. `ActionLogger` calls into both helpers, and its KDoc link and inline comment name them too, so those references need updating or they will point at a type that no longer exists. Other screens probably use these helpers as well. A project-wide search for both old names, including in comments and documentation links, should leave no hits.

The main safeguard is a full build, because any missed reference fails to compile. I also want a check that behaviour did not move. The first-launch screen should log the same events at the same points. The permission path should still choose between `show` and `clearConsentState` based on `isAvailable`. The result step should still call `showAd` only when the ad is available and either `ATTUtil.isAttOpened()` is true or `permissionRequested` is false, and otherwise go straight to the result layout. A test with a faked ad object and tracker could pin those branches down.